The collection-widget row factory no longer builds. It still relies on several helpers and on an old package path for analytics, and those no longer resolve in the project: a coroutine-blocking wrapper, a hand-written suspend-lambda class for loading sun data, an Android utility for getting the app widget manager, and an error-state method on the widget preconditions helper under its old name. Both widget variants, the table (compact) one and the tile (day) one, must load each widget's sun data again. On failure they must log the error and show the same fallback or location-error state as before, so the widgets keep working.

The factory serves two data holders chosen by constructor. For one, `source` is an `Sc`, which keeps the application in `x`, analytics in `y` and the data source in `z`. For the other it is a `DayWidgetPresenter` with named fields. In both branches the code takes a `SunWidgetDataSource`, blocks on a coroutine that loads the `SunWidgetData` for widget id `i`, and passes the result to `sc.g` or `presenter.showData`. If anything is thrown, it logs the error through `Analytics.logError`. Then it either builds compact fallback views, marks them with an error state and pushes them with `partiallyUpdateAppWidget`, or it calls `sc.n` / `presenter.showLocationError`. That routing is correct and I don't want to touch it.

What breaks the build is the set of references around it. `CoroutineUtils.runBlocking`, the `SunDataSuspendLambda` constructor taking `(dataSource, i, null)`, `AndroidUtils.getAppWidgetManager`, `app.analytics.Analytics` and `Preconditions.setErrorState` all point at helpers that the surrounding code no longer offers in that form. The new `DayWidgetPresenter` class already imports `analytics.Analytics`, and both it and `Sc` call `AppWidgetManager.getInstance(application)` directly. The utilities class has also dropped its grab-bag of wrapper imports in favour of the real libraries. This file should follow the same direction.

For the blocking load I call kotlinx's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The suspend block comes from a top-level `getData(dataSource, i)` in `SunDataSuspendLambdaKt`. An obvious alternative is to keep a thin local `CoroutineUtils` wrapper, or to keep instantiating the lambda class with its trailing continuation argument. That would only bring back an indirection the rest of the code is moving away from, and it would tie Java callers to the compiled shape of a Kotlin lambda. Calling the standard entry point with an empty context behaves like a plain `runBlocking {}` on the calling thread. It still throws whatever the load throws, so the existing catch keeps working unchanged. I need to confirm that `getData` returns the block in the form `runBlocking` expects from Java, probably a two-argument function taking the scope and continuation. The `(SunWidgetData)` cast on the result stays.

The widget manager lookup becomes `AppWidgetManager.getInstance` on the application. That is what the wrapper most likely did, and it matches the presenters. The error-state call is renamed to `Preconditions.bindWidgetState`, with the same arguments: the application, the views, `i` and `0`. I should check in `Preconditions` that the new method really applies the error state for that trailing `0` and doesn't, for example, bind a normal state. If it did, the fallback would silently stop showing an error. The layouts stay as they are: `view_compact_widget` for the `Sc` branch and `view_day_widget` for the presenter branch.

Edge cases. `runBlocking` blocks the thread that calls into the factory, and I'm keeping that same blocking behaviour, not moving it to another thread. Cancellation or a timeout inside the load surfaces as a throwable, and the existing catch routes it. The cast `(Analytics) sc.y` now depends on `y` holding an instance of the `analytics` package type, so whatever wires up `Sc` has to store that type. The same goes for `presenter.analytics`, which is already declared with it. The import of the day-widget presenter can stay. The now-unused imports go.

A test should pin down both variants. A successful load must reach `g` / `showData` with the data for that id. A thrown exception must call `logError` exactly once and then take the same branch as before: either the compact fallback pushed through `partiallyUpdateAppWidget` with the error state bound, or the location-error path through `n` / `showLocationError`. It is also worth asserting that the fallback views carry the error layer, which guards the `bindWidgetState` rename.